Clean up a few pieces of needless code in the care-package plugin. Description building from command arguments wraps the whole args array in a list on every loop pass. The falling-block lookup and drop spawning use a redundant cast and temporary variables. Behaviour must stay exactly the same.

When a command has at least four arguments, the description loop calls Arrays.asList(args).get(i) on every pass. That builds a list view of the array each time just to read one element, when args[i] gives the same string directly. In the event handler, e.getEntity() is cast to FallingBlock before it goes to contains on drop.getBlocks(). contains takes an Object, so the cast adds nothing to the check. It also throws a ClassCastException if the entity is ever something else, where leaving it out would just return false. In Drop, the extra falling blocks are stored in a local fb2 that is only added to blocks, so the spawn call can be passed straight to add.

None of this should change results. The description is still joined with spaces and the leading space stripped by replaceFirst. Lookup still matches the drop that owns the entity, and the same blocks get spawned and tracked. If the Arrays import has no other use in the file, it probably goes too. A quick check that a multi-word description still comes out the same, and that landing blocks still find their drop, covers it.